The theme's composition local for extension colors uses a lowercase name, localExtensionColorScheme. That breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. Rename it to LocalExtensionColorScheme everywhere it is read, so the theme API is consistent and idiomatic.

This composable singleton for the no-image bottom sheet title currently imports localExtensionColorScheme from the theme package. It reads surfaceBackground1 from localExtensionColorScheme.current for the title's background. The same lowercase local is read across the inventory feature, in the edit header, the add bottom sheet and the image recognition result view. Once the theme declaration is renamed, every read site has to follow or it will not compile. Here the fix only touches the import and the one .current read. The color token and the no-op onBackClick stay as they are.

A deprecated alias could keep the old name alive, but a plain rename across all call sites is cleaner. Some other files also move from getTextDp(n) to n.textDp at the same time. This file has no text sizes, so that part does not apply here. Nothing changes at runtime, so the real check is that the module compiles and previews still render with the same background.